The ad item binding looks up its content container by an ID from the AppsFlyer library's resource class, not the app's own. That lookup works only if the two IDs happen to share a value, so a native ad card can fail to bind. Adapters also refer to the card under a name the binding doesn't offer. The binding should resolve its own views and expose the root as adapters expect.

Today ItemAdBinding's inflate path looks for the content ConstraintLayout with com.appsflyer.R.id.content. It assigns that same value to i2, the ID the missing-view exception reports. The comment already admits the lookup succeeds only if that value equals the content ID in item_ad_small. That is a coincidence of generated resource values, not a guarantee. If they differ, findViewById returns null and the binding fails over a view that is really there. The fix is to use R.id.content from the app's own R, which the other lookups like R.id.background and R.id.headline already use. I change both the i2 assignment and the lookup so the error message names the right ID.

Adapters reach the card through a field called root, and the class offers only rootView. Renaming rootView would break getRoot and other callers, so I add a root field set to the same CardView in the constructor. The sibling bindings I'm touching also gain inflate methods, and TwoImageBinding gains alias fields, in this same spirit. A test should inflate item_ad_small and check that binding succeeds with no exception and that root and rootView are the same card.